The settings list shows one line per preference: TXT encoding, reading mode, font size, left/right margin, page-turn haptics and TTS language. It still reads those values under field names that no longer match the preference and import-state models the reader now uses, so the screen no longer agrees with the rest of the app. The labels should again show the stored values: the chosen encoding or the auto-detect text, paged or scrolling, the size in sp, the margin percent, haptics on or off, and the voice language.

Each item in the settings list is a case in one large `switch` over the item kind. It reads a value from the state held in `mutableState2` and builds a Chinese label. The TXT encoding item reads `charset` from `ImportUiState`. The reader items read `readingMode`, `fontSize`, `horizontalMargin` and `pageTurnHaptics` from `ReaderPreferences`. The TTS item reads `language` from `TtsPreferences`. These names describe the models as they used to be.

The models have moved on. The reader's page layout now reads `settings.horizontalMarginPercent`, `settings.fontSizeSp` and `settings.haptics`, along with `autoPageTurnEnabled` and `autoPageTurnIntervalSeconds`, so that settings object is probably `ReaderPreferences` under its new field names. The encoding field on `ImportUiState` is now `charsetOverride`. Its value is still null when nothing is chosen, and the label already handles that case. The reading mode field is `mode`, and the TTS language field is `languageTag`. This file is one of the places still using the old names, so it no longer lines up with the data classes.

I will keep the fix to renaming the field reads. Each label keeps its current logic. For the encoding, a null value still shows "自动检测" instead of an empty name, and any other value is appended as it is. For the reading mode, only `ReadingMode.PAGED` shows "分页" and every other mode shows "滚动". Font size and margin still go through `DisplayHelpers.formatCountLabel` with their "sp" and "%" suffixes. Haptics still shows "开" when true and otherwise falls back to `str`; I won't change that fallback here. The TTS language still goes through `DisplayHelpers.formatLabel`. I considered adding getters with the old names to the models so this file could stay untouched. I decided against it, because the reader already uses the new names and two names for one field invites drift.

The edge cases are the ones the labels already cover. A null `charsetOverride` must still produce the auto-detect text and not the word "null". The margin label shows the raw stored percent. The page layout separately raises that value to a minimum of 0.15 on round screens and 0.08 otherwise, so the label can show a smaller number than the margin actually drawn. That is existing behaviour and I'll leave it. The types should be unchanged: `fontSizeSp` and `horizontalMarginPercent` are still assigned to `int` locals, `haptics` is used as a boolean and `charsetOverride` as a nullable String. I still need to check those types in the model classes.

Other code probably needs the same update. The click handlers next to these items, the view model's setters for these preferences, and anything else that reads `ReaderPreferences`, `TtsPreferences` or `ImportUiState` should all use the same names. The compiler will point out any that are missed. I also need to check that the stored preference keys on disk did not change, or existing users would lose their settings.

A test should build the settings items from known preference values and check the label text. It should cover a null and a non-null `charsetOverride`, a PAGED and a non-PAGED `mode`, specific `fontSizeSp` and `horizontalMarginPercent` values, `haptics` both true and false, and a set `languageTag`. That locks each label to the field it is supposed to read.